If a PNG is added to the skin library through a path containing "..", and the same file is later added through its plain path (or the reverse), it is not reliably reported as already in the library. The same file should be caught as a duplicate however its path is spelled.

When a file is imported, the manager stores its source as `sourceFile.toAbsolutePath().toString()`. That keeps any "." or ".." segments. So the recorded source can differ in text from the path used on a later drop, even when both point at the same file. The import code probably already computes a cleaned `absolutePath` for the duplicate lookup. I will store that same value in the `SkinLibraryEntry` instead of recomputing a raw one, so the lookup and the stored entry always agree. I would rather use that one value than normalise again in a second place.

In `SkinLibraryManagerTest`, the first drop goes through a dotted path built from `downloads`. The test then checks that dropping both the plain `source` and the dotted path gives "This file is already in your library." The existing checks on display name, file name and texture id stay as they are, so the dotted import still has to succeed normally.